In the "My OngPow" list, rows whose sender name is missing look the name up from the server by number. While scrolling, a row can end up showing another row's sender, either the stale "from" text left over from a recycled view or a name that arrives late for a row that has since scrolled away. Each lookup also spins up its own network queue, which wastes resources on long lists. Each row should always show its own sender: the number right away, then the name once it is known. Lookup failures should leave a trace rather than vanish silently.

In the bind code, when `getSender_name()` is non-empty, `textView_from` is set straight away. When it is empty, the code builds a URL from `getFrom()` and calls `Volley.newRequestQueue(context)` on every such bind. It then sets the text only inside `onResponse`. Until that response comes back, the view keeps whatever text it last had. Because RecyclerView reuses views, that can be a different person's name. The callback also writes to `textView_from` without checking whether the view still belongs to the row that started the request. So a slow reply can land on a view that now shows a different item. The catch block swallows every exception with no output.

I hold one `RequestQueue` in an adapter field. I create it lazily the first time a lookup is needed and reuse it after that. This avoids a queue, with its own threads and cache, for every lookup. I tie a view to its row by tagging `textView_from` with `obj`, the per-row value the bind already has, probably the row's data item. The tag is set before the name check so that both branches update it. That matters because a view rebound to a row that already has a name must also make any pending lookup for its old row invalid. In `onResponse`, I compare the tag by reference to the captured `obj` and return early on a mismatch. I prefer this to cancelling requests, because it needs no request tags or extra bookkeeping when views are recycled. A late reply is simply ignored.

To remove the stale text, the empty-name branch first shows the "from" prefix with only the number in parentheses. The prefix is bolded in the same way as the final text. The catch block gets `e.printStackTrace()` so that JSON failures while reading the reply leave a trace.

A test should scroll a list that mixes rows with and without names under a delayed response. It should check that no row ever shows another row's name, that the placeholder appears straight away, and that only one queue is created across many binds.